The analytics bridge test asserts more than the bridge promises: that a null session id comes back as null, and that building an `AnalyticsCallable` with no analytics instance throws `NullPointerException`. These incidental details make the test brittle. It should check only the intended results.

Right now the test builds a `FirebaseAnalytics` over a fake service and checks two results. Index 0 of `AnalyticsCallable` yields "instance" and index 1 yields 42L. It then goes further. It nulls `service.sessionId` and expects index 1 to return null, and it expects the constructor to throw `NullPointerException` when given a null analytics. The constructor check relies on whether the callable reads its argument eagerly, which is an implementation detail. The null pass-through also probably depends on how the service reports a missing session, not on a stated contract. Either could change without anything being wrong.

I could make those behaviours explicit guarantees instead. But nothing suggests callers depend on them, so I'm dropping both assertions. That leaves `assertThrows` unused, so its import goes too. `assertEquals` is still used by the remaining checks. The test should still pin the two results the bridge exists to deliver: "instance" from index 0 and 42L from index 1.